The work time limiter stops timed-out work by passing the bare number 3 as the stop reason. Nobody reading it can tell what that number means, and the helper's name says "launch" when it actually stops work. The timeout path should state its intent clearly and use WorkManager's own timeout stop reason.

Today `schedule` wraps the token in a Runnable that calls `launchOnTimeout`. That helper does not launch anything. It calls `launcher.stopWorkWithReason(token, 3)`. The literal 3 hides intent, and it only means "timeout" if it happens to match WorkManager's value. `WorkInfo` already exposes `STOP_REASON_TIMEOUT`, so I'll import `WorkInfo` and pass that constant. The name then carries the meaning and stays tied to the library's definition. Defining a local constant would just duplicate the library value and could drift from it, so I'd rather not. I'm fairly sure the constant equals 3, so behaviour should not change, but I'll check it against the WorkManager version in use.

I'll also rename the helper to `stopOnTimeout` so the name matches what it does, and update the lambda in `schedule` that calls it. It's private, so no other caller needs changing. A test should schedule a token, let the scheduler fire the runnable, and verify that `stopWorkWithReason` receives that token with `WorkInfo.STOP_REASON_TIMEOUT`.